Looking up a fact by id in the Rete network throws a ClassCastException when the added-objects list contains raw objects. Those raw objects come from calling assertObject with appendToAddedObjects. The lookup should skip such entries and still find the matching BvReteFact instead of crashing.

The loop in BvReteNetwork walks the iterator over addedObjects and casts every entry to BvReteFact before calling hasFact with its fact type and the id. The existing comment already states the mismatch. reassertFacts puts BvReteFact instances in the list, but assertObject with appendToAddedObjects puts the raw asserted object there. As soon as the iterator reaches one of those raw objects, the cast fails and the whole lookup aborts.

I'll test each entry with instanceof BvReteFact and continue past anything else. Entries that are facts are still checked exactly as before, and the first match is still returned. The other option would be to wrap raw objects when they are appended. That changes what other readers of addedObjects see, and the lookup only cares about facts anyway. A raw object never matches here, so skipping it loses nothing. A test should mix a raw object from assertObject with a reasserted fact in addedObjects and check that the lookup returns the fact without throwing.